The splash ad provider is out of step with the rest of the library. Other components, such as the ad task base and the banner provider, read the channel id, app id and ads id from the ad config and record step codes through the config's current API. The splash provider still uses the older accessor, status-reporting and readiness-check names. It needs to speak the same vocabulary as its siblings so it keeps building against the shared config and loader types. Its error reports, step codes and ready check must carry the same identifiers in the same positions as before.

Today the splash provider talks to its config object, adInfo, through names the other providers no longer use. It records progress with reportStatus("1"), ("22"), ("2") and ("6"), and reads the code id with getAdId. Every failure path calls adLoader.reportError with getAppId first, then posId, then getSlotId and getAdId. It gates onAdLoaded on adLoader.checkAdReady with those same four values. The banner provider, the parallel load task and the ad task base already use getChannelId, getAppId, getAdsId and recordStep for the same purposes, so the splash provider is the odd one out. It probably will not compile once the shared types settle on the new names.

The trap is that the names do not simply rename one to one in isolation. What the splash code calls getAppId sits in the first, channel slot of reportError and is also the second argument to AdErrorMessages.build. In the new vocabulary that value is getChannelId. What it calls getSlotId sits in the third slot, and in the new vocabulary that is getAppId. If I run a blind find-and-replace in the wrong order, getSlotId becomes getAppId and then gets swept into getChannelId, and the reports would send the channel id twice. So I map by position. The first argument of reportError and isRequestValid becomes getChannelId, the third becomes getAppId, and the fourth becomes getAdsId. The id passed to AdErrorMessages.build becomes getChannelId, matching how the banner provider and ParallelLoadTask build their messages.

I considered adding thin compatibility aliases on the config and loader so the splash code could stay untouched. The other files show the direction clearly: AdTask is moving off its own reportLoadError helper onto adLoader.reportError directly. Keeping two spellings alive would just invite the same drift again. Renaming at the call sites keeps one vocabulary across providers. The readiness check follows the same logic: checkAdReady becomes isRequestValid with the same four positional values, in the spot in onSplashLoadSuccess where it decides whether onAdLoaded fires.

Nothing about behaviour should move. The step codes stay the same strings at the same moments: "1" before the SDK lookup, "22" after the splash ad arrives, "2" on show, and "6" on every failure. The error codes stay 106 for the reflection failures in load(), 105 for the missing adNative or adSlot, and 107 for the empty id and the SDK load and render failures. The true/false flag passed to reportError also stays where it is on each path. The setCodeId call on the AdSlot builder reads the ads id through the new accessor, and the empty-id guard in requestSplash checks the same accessor.

Other places still need a look. Any remaining caller of the old config accessors or of checkAdReady elsewhere in the library would break the same way. The splash provider's adCallback methods take adInfo as a whole, so they should be unaffected, though I want to confirm the callback interface has not been renamed alongside.

A test should pin the argument order. It should drive the ClassNotFoundException path in load(), the empty-id path in requestSplash, and onSplashLoadFail with a config whose channel, app and ads ids are distinct. Then it should assert that reportError receives them as channel, posId, app, ads, with the expected code and flag, and that step "6" is recorded. A success-path test should check that "22" is recorded and that onAdLoaded fires only when isRequestValid returns true for those same four values.